Some tests in TemplatesTest change the watermark's text items straight from the test thread. Every neighbouring action, such as adding an item, saving or clearing items, already runs on the Swing event thread. These off-thread edits can race with UI listeners and make the save and import tests flaky. All Swing-model mutations in these tests should happen on the event dispatch thread.

In the test that saves two templates and in the import test, the code adds a text item through AddTextItemAction inside onEdt. It then fetches that item from controller.watermark.currentItems() and calls setText directly on the test thread. setText on a TextWatermarkItem probably fires change listeners that touch Swing components or the gallery's state. Running that off the EDT breaks Swing's threading rule. It can also interleave with the event that the earlier onEdt call queued, or with the save that follows. The assertions on controller.host.count() and gallery.savedList.model.size() could then see stale or racing state.

The fix is to wrap each setText call in onEdt, the same helper the nearby lines already use, so the lookup and the mutation both run on the event thread in order. I keep the Thread.sleep(20) between saves, since it probably exists to get distinct timestamps and is unrelated to threading. No production code changes. The existing assertions already pin down the behaviour: two saved templates after two distinct edits, and the imported text surviving the save and clear cycle.